The financial projection charts are wrong in several ways. A child's marriage cost is charged in every year up to the wedding instead of once, in the wedding year. The spouse's company pension stops at the customer's age 55 rather than the spouse's. Some age combinations crash the chart with array index errors. Examples are a spouse who retires relatively earlier, a business payout start before the current year, and a retirement start near the end of the horizon. Cash flows should be correct, and every age combination should render a chart.

Four places in ChartService add a child's marriage fee to the CA_d4 row. Each compares the year index i with the child's marriage age minus current age using `<=`. So for a child of 5 marrying at 28, the fee lands in every index from 0 to 23, not once. The existing comment even spells out "indexes 0 to 23". A wedding is a one-off cost, so the test should be equality. This needs to change consistently in all four copies. Three of them scale by 10000 and one does not, and that scaling stays as it is. If the marriage age is below the current age, the target index is negative and simply never matches, which is the right result. The name matching stays as it is, so duplicate names still add once per match.

Several index shifts can go out of bounds. In the retirement branch, `arr_retire[i - (parentRetirdAge - Avo.getAge())]` only checks the upper bound. If i is still before the retirement offset, the index is negative. I'll require i to be at or past the offset and leave the else branch to set 0. In the CC_d1/CC_d4/CC_d5 shift from startAge-age onward, the opposite happens: the shifted index can run past the prepared series. I'll also bound it by `length`.

When partner arrays are merged into the self arrays, `count` is the gap between the two retirement offsets. It can be negative when the partner's offset is smaller, and then `j + count` goes negative. Guarding with `j + count >= 0` skips those early partner years. Shifting the whole series instead would change what index 0 means in the self arrays, which the rest of the chart relies on. The same guard goes in the social/company/per-year merge and in the store merge.

The business "每月领取" path has two problems. `year_part_bu` can be negative, and then `size - year_part_bu` overshoots while `arr_part_bu[j + year_part_bu]` goes negative. I'll clamp it to 0. Under "年限领取" the year count can also run past `size`, so the fill loop also stops at `j + year_part_bu < size`. The merge into arr_self_bu reads `arr_self_bu[j + count > 0 ? count : 0]`, which always reads a fixed slot instead of the target slot. It should accumulate onto `arr_self_bu[j + count]`, with lower and upper bounds checked against `arr_self_bu.length`.

The spouse pension logic, in two methods, keeps the company pension while `i < 55 - age`. That uses the customer's age, as the comment admits. It should use `mateAge`. I need to confirm that `mateAge` is in scope and holds the spouse's age in both methods before relying on it. I'll also fix the comment so it no longer describes the old behaviour.

Tests should check these cases. A marriage fee appears only at index marryAge − age, and index 23 for the 5/28 example. Marrying at the current age hits index 0. The retirement and prepared-fund shifts fill zeros, not exceptions, outside their ranges. Partner merges with a negative count run without error and leave early self values untouched. A negative business start and a long payout period no longer throw, and the merged value at j+count is self plus partner. Spouse pension stops at spouse age 55 when the two ages differ.